The traffic/debt list keeps firing page requests when a page comes back empty while the content is shorter than the scroll view. Because `currentPage` is still below `totalItems`, this can turn into a loop of pointless requests. An empty page should stop auto-paging.

When a page arrives, the handler adds its items to the list. Then, if `isLoading` is false and `currentPage` is below `totalItems`, it checks whether the scroll view's first child measures shorter than the `nestedScrollView` itself. If it does, it asks for the next page straight away. If the server returns an empty page, nothing is added, so the content stays short and the condition stays true. That means another request right away, repeated for as long as the counter says more remains. The counter can be off because of a mismatched total or filtered results.

I'll add a `!items.isEmpty()` check to the auto-paging condition. An empty response is the clearest sign that nothing more is coming, whatever the counter says. Changing how `currentPage` or `totalItems` are computed would touch other code that I still need to review. A test should feed an empty page while the content is short and `currentPage` is below `totalItems`, and assert that no further request is made. It should also check that a non-empty page in the same layout still triggers the next load.